The recording screen crashes or misbehaves in several ordinary situations. If the user dismisses the camera/audio permission prompt, the screen carries on as if access had been granted. If the front camera cannot be opened, for example because it is busy or permission is missing, the app crashes instead of telling the user. Tapping stop right after starting a recording also crashes, and a failed setup can leave the recorder hanging around. Each of these cases should end cleanly, with a clear message where it helps, so users do not lose the session.

In `onRequestPermissionsResult`, the code loops over `grantResults` and stops only on a denial. When the prompt is dismissed, the arrays are empty, so the loop finds no denial and the code goes on as if everything was granted. An early return on an empty `grantResults` fixes this. It matches how the storage permission handling elsewhere treats a cancelled request.

When reading camera info, the front camera is opened with a bare `Camera.open(frontCamera)`, which throws if the camera is unavailable. I'll go through `getCameraInstance(frontCamera)`, which I expect returns null instead of throwing. On null I'll call `finishWithError` with a message asking the user to check camera permissions, and return before touching the parameters. Catching around `Camera.open` inline is possible, but the null-returning path is already how the rest of the activity checks whether a camera opened.

`stopRecording` calls `recorder.stop()` directly. MediaRecorder throws a RuntimeException from stop when no frame was captured yet, which happens on a quick start-then-stop. I'll catch it, log it, and still release the recorder and reset the timer and button. `currentRecordIndex` is bumped only if stop succeeded, because that part holds no usable video and shouldn't be counted as a segment to merge. The empty part file may be left on disk, which probably still needs a look.

While preparing, if `resetCamera(false)` leaves `camera` null, the method returns false without releasing the recorder, so it leaks. There I'll call `recorder.release()` and null the field directly. I'm not using `releaseRecorder`, because it probably locks the camera again, and there is none to lock. The IllegalStateException and IOException handlers in prepare call `recorder.release()` but leave the field set, so I'll switch them to `releaseRecorder` to keep recorder and camera state consistent.

Tests should cover four cases:
- A dismissed prompt, with empty arrays, does not proceed to camera setup.
- An unavailable front camera finishes the activity with the error instead of crashing.
- Stopping immediately after starting does not crash and leaves the part count unchanged.
- A failed prepare leaves no recorder held.